When a table's local status stops matching a row or loses its comanda, for example when the table is closed or cleared, the status view keeps showing the old active group and guided-menu course. It should reset those indicators and refresh, so staff don't see stale information.

Today the change listener on mStatoLocaleTavolo returns early when the object is no longer valid or getComanda() is null. It leaves mHasActiveGroup, mHasOngoingMenuComp and mNextMenuCompCat at whatever they held last and never calls updateUi(). After a table is closed, the view still advertises the previous active group or guided menu. The comment even says the flags keep their old values, and that is exactly the bug. The fix is to treat "no row / no comanda" as "nothing active": clear those three fields, call updateUi(), then return. I keep the early return so the normal path below never dereferences a null comanda or a dead object.

I leave mActiveGroupName as it is. With mHasActiveGroup false, the UI probably ignores it, but I still need to check that updateUi() really gates on the flag. updateUi() must also be safe to call when mNextMenuCompCat is null. A test should start with an active group and an ongoing menu course, remove the comanda (and separately invalidate the row), and assert that both flags are false, the category is null, and the UI hides those indicators.